The view-binding classes under ui.binding have generic names such as ShimmerRecyclerBinding, ShimmerListBinding, RecyclerBinding, RootBinding, ViewerBinding and ToolBinding. These names do not say which screen they belong to. ShimmerRecyclerBinding, for example, serves the recents screen, yet it sits next to a near-identical list binding used by bookmarks. Each binding should be named after the fragment it inflates, so that readers can see which layout a handler such as RecentsActionHandler is touching.

RecentsActionHandler gets its binding from RecentsFragment.getBinding(), which today returns ShimmerRecyclerBinding. The handler reads viewWhenNoFiles and recyclerView from it to switch between the empty view and the list. It also attaches recentsAdapter to the recycler view. Nothing about that behaviour needs to change. What is wrong is the type name. ShimmerRecyclerBinding and ShimmerListBinding share the same fields and argument order, so the code gives no hint which one belongs to recents and which to bookmarks. I am naming each binding after its fragment: FragmentRecentsBinding for recents, FragmentBookmarksBinding for bookmarks, and likewise for search, splash, scan-docs and the new-PDF module. I prefer this to merging the two list bindings into one shared class. The two differ in what they expose: the recents one keeps toolbarBinding, which onCreateView in RecentsFragment uses, and the bookmarks one has no use for it.

In this handler the work is only the import and the three local variable declarations. Each one must follow the new return type of getBinding(), or the code will not compile. RecentsFragment, the MultiLambda factory that builds the bindings, and the other fragments all have to move at the same time. It is worth checking every other use of the old names. Since nothing should behave differently, a test would pin down the existing behaviour. A null or empty list should show viewWhenNoFiles and hide recyclerView, and a non-empty list should do the reverse.